The app's logging calls go through a class with an unclear one-letter name and one-letter methods, such as `g.j` and `g.u`. Nobody can tell from a call site which log level is meant. I want every call site, including this activity-result and permission callback, to use a logger whose class and method names say the level: debug, info, warning or error.

In this callback the activity-result branch logs through `org.hamcrest.g.j` on `RESULT_OK` and then starts `activity.locationProvider`. On `RESULT_CANCELED` it logs through `g.u` and clears loading on the view model. The permissions branch does the same: `j` when everything is granted, before `requestLocationSettings()`, and `u` when anything is denied. Elsewhere `m` and `n` show up beside these, in spots that read as info and error, so the letters probably mean d, w, i and e. I am renaming to `TimberLog.d/w/i/e` rather than putting a new wrapper around `g`. A wrapper would keep the cryptic name alive and add a second path to the same thing.

The control flow and the `arrayOfNulls<Any>(0)` arguments stay exactly as they are. Every other file that imports or fully qualifies `g` has to move at the same time, including the zero-argument `j()`/`m()` calls. Whether `TimberLog` exists with matching vararg signatures still needs a look. A test should confirm that OK or granted still starts location work, that cancel or denial still sets loading false, and that the build has no leftover reference to `g`.